When the backend answers a login or other request with a validation-type status (400, 420 or 422) and the body is empty or is not JSON, the error conversion fails instead of producing a clean network error. Such answers should come back as an unknown error, as other unreadable failures do, so the app can report the failure rather than break on it. The tests should also confirm that field errors in a body arrive intact.

For the FAIL, UN_SUCCESS and UN_VALID codes, convertErrorBody parses the error body with Gson into a BaseResponse, force-unwraps the result with !!, and wraps it in NetworkExceptions.CustomException. An empty body makes fromJson return null, so !! throws. Plain text such as "Unprocessable" makes Gson throw a syntax exception. In both cases an exception leaks out of the mapping step where a NetworkExceptions value should come back. I am wrapping that branch in runCatching and falling back to NetworkExceptions.UnknownException. I prefer that to special-casing only the null: it covers null and malformed JSON the same way and keeps the other branches, such as NOT_FOUND, untouched. A body that does parse still yields CustomException carrying its success flag and message.

In SafeApiCallTest, the stub server builds its JSON from status. I am adding an errors variable to put into that JSON and an answer override that replaces the whole body. The test then checks two things. First, a 200 response whose errors object holds only "mobile" comes back with errors?.mobile equal to listOf("taken"). Second, a 422 with an empty body and a 422 with "Unprocessable" both give UnknownException. After that, answer must go back to null so the later 404/401 mapping checks see normal bodies.